The job that makes the focused call the selected TX/RX call ("FAC") lives in a standalone class in the separate `channelcore` package. Everything around it, such as the TX controller, the call name resolver and the other channel listeners, sits in `app.channel.core`. That split means two places own channel-focus state, and wiring has to reach across packages. I want the focused-call behaviour to live with the rest of the app's channel core, under a single coordinator that also has access to the call manager. `ChannelListUseCase` startup, dependency injection and the focused-call collector should keep working exactly as now.

Today `ChannelListUseCase` holds a `channelcore.FocusedActiveChannel` in its `focusedActiveChannel` field, received through its constructor. In the init branch it logs "FAC init", builds a `FocusedActiveChannel$init$1` around that object, and launches it on `focused.scope`. It stores the resulting Job in `focused.job`. `AppComponent` builds that object as a singleton from the app scope and the call event listener. The Kotlin `init()` extension launches on `scope` and collects `callEventListener.focusedCallId`, returning early for negative ids.

The need is structural rather than a behavioural bug. This one class lives in `channelcore`, while most of its collaborators are imported from `app.channel.core`. I am folding it into `app.channel.core.ChannelCoordinator`, which takes the call event listener, a `CallManagerUseCase`, and the app scope. The call manager is already imported by the focused-call code, so giving the coordinator it directly makes sense. I could add a thin wrapper that delegates from the old type to the new one. I'd rather switch every reference over, because a wrapper keeps the cross-package dependency alive and leaves two names for one concept.

To keep the change narrow, I am keeping the field name `focusedActiveChannel`, the constructor parameter name, the `Debugger.i("FAC", "init")` log and the `FocusedActiveChannel$init$1` class name. Only the type changes. The launch now goes through `focused.appScope`, and the launched Job is stored in a field called `stateFlow`. That name is unclear for something that holds a Job. I need to check how `ChannelCoordinator` declares it and whether anything later cancels or inspects it as a Job. Launching again in that branch overwrites the stored reference, as before, so any earlier job stays uncancelled unless something else handles it. That behaviour is unchanged and not in scope here.

Other places have to move together. The `AppComponent` provider type and factory now use the new constructor argument order: call event listener, call manager use case, app scope. The Kotlin `init()` extension becomes an extension on `ChannelCoordinator` and launches in `appScope`. `FocusedActiveChannel$init$1` holds and accepts a `ChannelCoordinator`. Anything else importing `channelcore.FocusedActiveChannel` still needs a search. Probably the old class can be deleted once nothing references it.

A test should pin down four things. Running `ChannelListUseCase`'s init path should launch the focused-call collector on the coordinator's app scope. The returned job should be kept on the coordinator. Negative focused call ids should be ignored. An id with no matching call should also be ignored, as the `$init$1` documentation states. A wiring test should confirm that `AppComponent` hands the same singleton coordinator to `ChannelListUseCase`.